In the recycler reader, read-aloud does not recover properly from interruptions. When a phone call pauses reading, it does not continue once the call ends. When it does resume after a pause, it often starts from the top of the current page rather than the line where the voice stopped. Reading that should start when the speech dialog closes and the window regains focus can fail to start or lose its place. Paused reading should continue on its own after a call, from the exact line where it stopped. This matters most when the user is listening hands-free.

On resume, the start path reuses the selected line only under narrow conditions. `ttsPaused` must be set, `ttsIgnoreSelection` must be clear, `selection.startLine` must be above zero, and the line must lie outside the visible window: at or before `currentLine`, or at or past one less than the smaller of the index count and `currentLine + pageLength`. Otherwise reading restarts from the page. Worse, `startReading` clears `ttsPaused` before calling `startSpeaking`, so a resume that goes through it probably never reaches that branch at all. The paused position is lost in both cases.

My fix is to stop clearing `ttsPaused` in `startReading`. The start path will then use the selected line whenever reading was paused and `selection.startLine > 0`, and it will open that line's page. I could instead widen the window test, but a pause leaves the selection exactly where speech stopped, so the window test adds nothing. I no longer consult `ttsIgnoreSelection` here. Whether it still matters elsewhere needs a look. A selection at line 0 still falls through to the normal start.

Some places check `ttsEngine` while the engine that actually speaks is probably the shared `sSpeechEngine`. `onTtsTimer` returns early on that check, and it tests `isSpeaking` on the same field. The focus-regain branch for `autoPlay` uses it too. I will switch all of these to `sSpeechEngine`. The focus branch also refuses to start when `hasBanner` is set, and it clears the selection before calling `startTtsFrom`. I am dropping both, so a banner no longer blocks auto-play and the selected position survives. The two "nocontent" early returns in the touch handling currently reset only `isOptionsOpen`. They will also reset `isFavorite` and `ttsSpeaking`, so stale flags do not steer the next focus change.

Other files change with this. `IncomingCallReceiver.onCallIdle` should resume the recycler reader when `ttsPaused` is set, instead of checking `optionsBusy`. A voice error can arrive on the engine's own thread, so `releaseWakeLock` has to post `applyWakeLock` to the UI thread. Tests should pin down the following. A ringing call sets `ttsPaused`. An idle call resumes speech from the paused line, and the headset key then pauses it. A network error reported from a background thread still ends TTS mode cleanly. Reading also starts when focus returns after the dialog's Run button.